The air switch screen's row views are held in fields named r1 through r7, and the guide and recovery screens hold their step counter in a field named l1. These names say nothing about what each view shows, so code like the dimming logic is hard to read and easy to get wrong. Give those fields descriptive names for what each row or label actually displays. Keep the layout IDs, view types and runtime behaviour the same. The view binding classes for each activity need to stay consistent with the renamed fields so the screens still bind and unbind correctly.

Today AirSwitchActivity declares @BindView fields r1 through r5 as RelativeLayout and r6 and r7 as ConstraintLayout, bound to R.id.r1 through R.id.r7. The hand-kept AirSwitchActivity_ViewBinding assigns them by name with findRequiredViewAsType and nulls them in unbind. isShowView sets r1–r4 and air_power to alpha 1.0 or 0.4 and toggles whether air_power is enabled. Its comment then has to explain that r5–r7 are left alone, and nobody can tell what those rows are without opening the layout. AirGuideActivity and AirRecoveryActivity have the same problem with l1, which is really the step counter text ("1/5", "2/4" and so on).

From how the rows are used, I name them voltageRow, currentRow, wattRow, temperatureRow, monthRow, todayRow and switchStateRow for r1 through r7, and I call l1 tvStep. I rename only the Java fields, not the XML IDs. Renaming the IDs would spread the change into layout files and anything else that refers to R.id.r1 and the others, which I would still have to check. Keeping the IDs keeps this a field-only rename. Every findRequiredViewAsType call keeps its R.id and its class argument, and only the target field and the description string change. The description string is what appears in the missing-view error message, so it should name the new field, for example "field 'todayRow'". In this file the comment about ConstraintLayout versus RelativeLayout needs to mention both the new names and the old IDs so the mapping stays clear.

Because the binding classes write the fields directly, each binding has to change together with its activity, or the build fails. That means six edits: the activity and its binding in both places for the air switch screen, and the same for both guide screens. In unbind, all seven AirSwitchActivity fields must still be nulled under their new names, and tvStep must be nulled in the two guide bindings. The isShowView comment and body move to the new names, and the set of dimmed views stays exactly the same: voltage, current, wattage, temperature and the power button. The month, today and switch state rows are still not touched. I also need to search the rest of the project for any other reference to r1–r7 or l1 on these activities.

There is no behaviour to pin down beyond what already exists, so the check is that the project compiles. After that, a test or manual run should confirm three things. The air switch screen binds all seven rows without a missing-view error. Toggling isShowView dims exactly the four measurement rows and disables the power button. The guide and recovery screens still show the right step text at each index.